The number-formatting helper used across the battery screens has a cryptic name, e11, and its methods are single letters (d, g, e, j, b, h, f, i). Nobody can tell at a call site what formatting or rounding a value gets. The helper and its methods should have descriptive names so display code reads clearly, with no change in what users see.

The C-type charging screen uses one helper call, e11.d, to turn the animated progress value into text before a "%" is added. The same class is used in the charge fragment, the battery detail screen, the float window controller, the statistics fragment and probably other places. There the single-letter methods cover rounding, two-decimal formatting, multiply, divide with a scale, trimming values and working out an axis range. I am renaming the class to ChartUtils and giving each method a name taken from how its callers use it. d becomes formatTwoDecimals, g roundFloat, e round, j multiply, b divide, f trimValue and i getRange. h also becomes formatTwoDecimals, probably as a double overload, since BatteryDetailActivity passes it doubles.

This is a pure rename, so every import and call site across the files has to move at once, or the build breaks. A comment that names e11.i also needs to change. I keep behaviour identical and do not merge the overloads into one code path. A test should confirm that formatTwoDecimals gives the same text as the old d for typical progress floats. It should also check that divide with scale 6 still turns 3,850 × 4,000 into 15.4 units.